The static parse and newValidatingXMLInputStream overloads in the generated XmlBeans document interfaces, such as LastCallbackTypeDocument, CallbackDocument and CallbackDayDocument, name their stream parameters xMLStreamReader and xMLInputStream. Those names are lower-cased type names, hard to read, and odd in IDE hints and generated docs. Other parameters in the same factories already use short, conventional names like reader, node and xmlOptions. The stream parameters should get names that match that style in every affected document interface. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Today the nested factory in LastCallbackTypeDocument has overloads that take an XMLStreamReader or an XMLInputStream, with or without XmlOptions. Each one hands its argument straight to XmlBeans.getContextTypeLoader(), to parse or to newValidatingXMLInputStream, along with LastCallbackTypeDocument.type. The stream parameters are called xMLStreamReader and xMLInputStream. Those are simply the type names with the first letter lowered. In the same class, the neighbouring overloads already use reader, node and xmlOptions, so the stream ones are the only awkward names.

The fix is purely cosmetic and touches parameter names only. I'll rename the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis, and update each body to pass the new name. These short forms are the usual ones for these types, and they keep the lines from getting longer. I thought about spelling them out fully, for example streamReader and inputStream. But inputStream could be confused with java.io.InputStream, which these factories probably also accept in another overload. xis avoids that confusion.

Java parameter names are not part of a method's binary or source signature for callers. So nothing that calls these statics needs to change, and overload resolution stays the same. The throws clauses stay as they are: XmlException for the XMLStreamReader forms, and XmlException plus XMLStreamException for the XMLInputStream forms. The null versus xmlOptions argument passed to the type loader is also unchanged. The javadoc on newValidatingXMLInputStream does not mention the parameter by name, so it can stay.

The same pattern appears in CallbackDocument, CallbackDayDocument, CallbackDateTimeDocument and probably more document interfaces. I'll apply the identical rename across all of them so the factories stay uniform. In CallbackDayDocument and CallbackDateTimeDocument, the javadoc above the XMLInputStream overloads talks about the stream type, not the parameter name, so it needs no edit. I should still grep for any javadoc @param tags or reflection-based code that relies on the old names. Parameter names only matter at runtime if the classes are compiled with -parameters. Whatever produces these interfaces should probably be updated as well, or a later regeneration will bring the old names back. That still needs a look.

Edge cases are minimal. Because each body forwards its argument directly, the main mistake to watch for is renaming the declaration but missing a use in the body, or the other way round. The compiler would catch either one as an unresolved symbol. Another slip would be passing xmlOptions into the one-argument overload, or null into the two-argument one. I'll keep the exact pairing that exists now.

For tests, a round-trip test that parses each document through an XMLStreamReader and through an XMLInputStream, with and without options, is enough. It shows the renamed overloads still delegate correctly. A check that newValidatingXMLInputStream still returns a validating wrapper that reports invalid content would confirm the validating path. Beyond that, a clean compile of all the touched interfaces is the main guarantee.